Tapping navigation on a site and picking another map app (such as Gaode) sends the app to the wrong spot. The site's position is converted to the other app's coordinates incorrectly. Navigation hand-off should land on the site's real location.

gcj02ToBd09 subtracts 0.0065 and 0.006 from the longitude and latitude. It then takes the radius and angle of the point. The correction terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard GCJ-02/BD-09 transform scales those arguments by π·3000/180, not plain π. With the wrong factor the small wobble corrections land at the wrong phase, so the resulting point drifts off. I'll add a private X_PI constant equal to Math.PI * 3000.0 / 180.0 and use it in both trig calls. Keeping it as one named constant avoids repeating the expression inline, and the rest of the function stays as it is. Any sibling bd09→gcj02 conversion probably needs the same factor, so I'll check it.

A test should install the Gaode package and tap the "Beijing DC 1" marker. It should then open navigation, pick the first app in the grid, and read lat/lon from the started intent. It should assert 39.922704 and 116.381887 to within 1e-6.